The remote loaders declare their observables with the opaque type k_2 from g.b and chain calls through the single-letter methods a and b. This makes it hard to read what each pipeline does or to check it against RxJava. They should use the real RxJava Observable type and its named operators, with behaviour unchanged.

Today createRemoteObservable in FeedPageByTimeLoader returns a k_2<PagedResult>. It calls fetchFeedPageByTime(groupNo, scope, time, feedType, pageToken), then b(c.d()), a(new TopRespConsumer()), and b(new ThreadMapper()). The same b name covers both the scheduler step and the mapper step, so a reader cannot tell what each call does. From the arguments, the first b is the subscribe-on scheduler, a is a side-effect consumer, and the last b is a map. I'll write those as subscribeOn, doOnNext and map, and return io.reactivex.Observable.

This only works if the service interfaces and the ResourceViewModel base probably already return, or are being changed to return, io.reactivex.Observable. Otherwise the override and the chained calls won't compile, so I need to look at those. The sibling loaders use the same pattern. GroupDetailLoader, PostDetailLoader and others chain two consumers, and those become two doOnNext calls in the same order. I'm converting all of them together so no class is left on k_2. A test should check that TopRespConsumer still runs before ThreadMapper, and that the argument order passed to fetchFeedPageByTime stays as it is.